The statistics uploader in ZAnalyzer no longer builds against the reworked log client module. The config class, the post callback, the hashing helper and the NonNull annotation it imports have all been renamed or replaced, and BSLogUploader has already moved over. Statistics uploads should compile and work again on the new client without changing how many connections or timeouts are used. Each uploaded log group should also be tagged with the app's installation id rather than the old source option, so that statistics can be traced back to a single install.

Today ZAnalyzer fetches STS credentials over OkHttp, then builds a client config with 15000 ms connection and socket timeouts and at most 5 concurrent requests. It packs every queued Statistics entry into one LogGroup through StatisticsLogBuilder.createLog with layout version 5 and posts that group asynchronously to the "zview2" project and the "defaultstore" store. The problem is that it imports types the client module no longer offers: Configuration, PostLogCallback, StringEncryption and annotations2.NonNull. BSLogUploader has already moved to the client package, the generic callback interface and the new request and result types, so ZAnalyzer is the one left behind.

I'll make the same move rather than add compatibility aliases in the client package. The new CompletedCallback is generic over Request and Result, and its onFailure(T1, LogException) already matches the override ZAnalyzer has. So the anonymous class becomes a CompletedCallback parameterised with the core Request and Result types. I still need to check that the existing onSuccess uses those same parameter types. ClientConfig probably keeps the setters for connection timeout, socket timeout and max concurrent requests, so the values can stay as they are. NonNull comes from androidx instead. The hashing helper changes to Md5Utils.md5. The key passed to the STS query should come out exactly as before, and that still needs a look.

The functional change is the LogGroup source. It should come from options.installationId instead of options.source, so every group identifies one install. I'll also fix the comment at the createLog call to say that layout version 5 adds the app version. StatisticsLogBuilder should be checked to confirm that this is what version 5 writes. ZViewApp.Options probably has to expose installationId. If it can be null or empty, the source goes out blank, and that case deserves a thought.

A test should pin down the following: the module compiles, a post with a queued list yields one LogGroup whose source equals the installation id, the configured timeouts and concurrency survive, and a failing post logs "upload statistics failed:" through onFailure.